BookActionTask still refers to the state holder type app.ui.support.LazyState. The fields it reads, such as LibraryViewModel.indent, are being moved onto the n1.w0_2 type across the codebase, as in the unlock, player, dictionary and library classes. Update BookActionTask to use the same type so it keeps compiling and stays consistent. Its behaviour must not change: the set of book keys is replaced, then preferences are updated.

In BookActionTask, two branches take the book key from libraryBookKey() and check it is not null. Each branch then reads libraryViewModel.indent into a LazyState local, builds a new set with SetOps.plus, writes it back with setValue, and calls updatePreferences with a StateLambda. The comment says the set is replaced rather than mutated and that kind 22 does the same. Other classes that read these view-model fields now declare them as w0_2 and import n1.w0_2. The indent field is probably retyped the same way, which would stop the LazyState locals from compiling here.

The fix is to swap the import and the two local declarations to w0_2 and change nothing else. getValue, setValue and the Set cast stay as they are, so the replace-then-persist order stays the same. I could drop the explicit local types, but keeping them matches the sibling files. The import of app.ui.support.LazyState can go, since nothing else here uses it. I should still check that no other file imports LazyState expecting the old type. A test should confirm that running either branch adds the key to indent, keeps the earlier members, and still calls updatePreferences.